On the "my tasks" order list, paging to the last page still reports that more data can load, which prompts a wasted extra request. A failed load-more also leaves the footer stuck without a retry state. The list should stop at the final page and show a failure when paging fails.

Right now, after a page loads, the code compares mPage with beanDingdan.getPageAll() before mPage is incremented, and calls loadMoreEnd only when mPage is strictly greater. The existing comment already describes the case: with pageAll 3, loading page 3 calls loadMoreComplete and moves mPage to 4. So the adapter asks for a fourth page that does not exist. Since the comparison uses the page that was just loaded, it has to be >=. Then loading the last page calls loadMoreEnd. I'll update the comment so it no longer says "complete" for that case. The error callback only dismisses the dialog and shows a toast, so a load-more footer probably stays in its loading state. When isLoadMore is true I'll call loadMoreFail so the user can retry. A refresh failure keeps its current handling.

A test should check three things. With pageAll 3, loading page 3 ends paging. Loading page 2 completes normally. A failed load-more leaves the module in the fail state. I should also check how pageAll 0 or 1 behaves after the first page loads, since the mPage reset to 1 on refresh shares this branch.